The chat screen's file tests only check the happy path, where the visitor picks a small file, sees the preview, taps send, and the file reaches the server. Two behaviours visitors depend on have no coverage. A file that is too large must be refused with the upload size limit message, and nothing may be sent. A file whose upload fails must show as failed in the conversation and be sendable again by tapping its row. Tests for both cases are wanted so that regressions in size checking or retry surface before release.

Right now `pickedFileIsPreviewedThenSent` does everything inline. It taps the File attachment option and waits for the first `ACTION_GET_CONTENT` result request. It answers that with OK, and the screen then opens a chooser, whose wrapped intent is checked and answered with a FileProvider uri. After that the test finds the window holding `IdRes.share_preview_send` through the `ShadowWindowManagerImpl` views and clicks it. The two new scenarios I want also start with a picked file, and one of them also sends from the preview. So copying this block twice is the wrong move. I'll pull the picking sequence into `pick(screen, file)` and the preview click into `sendPreview()`, plus a small `file(name)` helper for the cache location. The existing test then reads as pick, send, and assert, and its assertions stay as they are.

For the size limit, I need a file big enough to be refused. Writing 50,000,000 bytes of real content would be slow and wasteful. `RandomAccessFile.setLength(50_000_000)` gives a sparse file of that length almost for free. I'm assuming the screen checks the reported size against a limit below fifty million bytes. The expected text comes from `R.string.mobilisten_file_upload_size_limit_exceeded`, which should surface in a dialog. I'll read the latest dialog through `ShadowDialog.getLatestDialog()` and search its decor view with the existing `textViewsOf` helper. Comparing against the resource string instead of a hardcoded literal keeps the test stable across wording changes. The assertion that matters is that no message with `fileData` reaches the stub server. I make it right after the dialog appears, which is probably enough, because the refusal should happen before any upload starts.

For the failed upload I have to make the stub server reject the send. Setting `conversation.status = "ended"` on the stub conversation looks like the simplest lever. I expect the server to refuse uploads for an ended chat. Whether it does still needs a look at `StubServer`. The test then waits until `ChatScreen.messages(conversation.chatId)` holds a message with `MessageType.File` and `MessageStatus.Failure`. That needs the `MessageType` and `MessageStatus` imports. Waiting on the stored message status is more direct than guessing at row visuals. Then I set the status back to "open" and wait for the row to show "receipt.txt". I also wait for a shown view with id `IdRes.fileDownloadLayout`, which I take to be the row's retry/download affordance. Clicking it should re-send the file, and the test passes once the stub conversation receives a message with `fileData`.

One edge case is timing. The failed row might render before the status flips back. To handle that, I wait on the message store first, reopen the conversation, and only then search for the row. Another edge case is that `fileDownloadLayout` might exist but not be visible on the failed row. The `isShown` filter guards against clicking a hidden view. I use the existing `find(screen.list)` helper for both the wait and the click, so the same predicate picks the same view.

`assertTrue` is needed for the refusal check, and `ShadowDialog` and `RandomAccessFile` need imports. No production code should need changes if these behaviours already work. If either test fails, that tells me where the screen falls short.

These tests pin down three things. An oversized pick produces the limit dialog and no upload. A failed upload is recorded with Failure status on a File message. Tapping that row after the failure delivers the file.